The clean screen's scan depends on the running-process list coming back as an ArrayList. It casts whatever CacheClearUtil.getRunningProcesses returns to ArrayList, so any other List implementation throws ClassCastException and the scan fails. The test only passes because it forces an ArrayList through a custom ActivityManager shadow. Scanning should work with any list of running processes. The test should run against the default Robolectric environment, without a shadow that hides the fragile assumption.

In CleanActivity, startScan gets a List<ActivityManager.RunningAppProcessInfo> from CacheClearUtil.getRunningProcesses and returns it through a raw cast to ArrayList. The comment there admits the cast works only if the returned instance is really an ArrayList. Neither the List type nor the platform guarantees that, so the cast is probably a latent crash on some devices or in some code paths. I want to copy the list into a new ArrayList. That costs one small allocation, keeps the ArrayList return type that the surrounding callback expects, and accepts any List.

I could change the callback's return type to List instead. That would reach into code I haven't looked at, though, so copying is the narrower fix. Once the copy is in place, the DeviceActivityManager shadow in CleanActivityTest has no reason to exist, because it only makes getRunningAppProcesses return an ArrayList holding the store's own process. I'll remove it along with the @Config shadows entry and the imports it used (ActivityManager, ArrayList, List, Implementation, Implements, ShadowActivityManager). The cleaningFreesOtherAppsCacheFiles test then runs against Robolectric's stock ActivityManager. It should still show that the scan completes and deletes other apps' cache files, which also proves the scan no longer depends on the list's concrete class. The stock shadow's list may be empty or a different type, and either case should now be handled.